The logging guards around the CctTransportBackend request and status-code messages use the bare number 4 as the log level. Readers have to remember that 4 means INFO. I want these checks to say the level plainly, with no change in behavior, so the logging code is easier to read and maintain.

In CallbackDispatcher, the request path builds a tag with AppUtils.buildLogTag("CctTransportBackend"). It then checks Log.isLoggable(tag, 4) before logging "Making request to: %s". The response path runs the same check on statusTag before logging "Status Code: %d". The value 4 is Android's INFO priority, and the calls inside the guards are Log.i. So the intent is an INFO-level check, but the literal hides that. The fix is to pass Log.INFO, which has the same value.

I keep the guard shape and the tags as they are and only swap the literal for the named constant. Behavior stays identical because Log.INFO equals 4. Related code in DispatchCallback is getting the same treatment: Log.DEBUG for level 3, Base64.DEFAULT for flag 0, and Context.MODE_PRIVATE for 0. This keeps the naming consistent across files. Other bare level numbers elsewhere still need a look. A test would only confirm that INFO messages are still emitted when INFO is loggable.